In the password change screen, every findViewById lookup is cast explicitly to TextView or EditText. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The same pattern appears in other activities and dialogs. The goal is for view lookups in this screen to rely on type inference, with no change in behaviour: the same views, the same colours, the same listeners and the same note text. This should be done as part of a wider cleanup across the codebase.

In PasswordChanger, showPasswordNote casts the result of findViewById to TextView before it sets the spannable note text. The setup code after fetchPasswordPolicy casts oldPassword, newPassword and confirmPassword to EditText and casts hintLengthValue, policyTitle and the local digit, upperCase and specialCharacter views to TextView. With the generic findViewById signature on the activity, these casts add nothing. The target type comes from the field or the local variable, so each cast is only a redundant-cast warning.

I will drop the casts and keep every assignment target and declared type exactly as it is. The inferred type then matches what the cast said before, so at runtime a ClassCastException still happens in the same place if a layout id ever maps to the wrong widget type. I will not widen the fields to View or change any ids. The call order also stays the same: fetchPasswordPolicy still runs before the lookups, as its comment requires.

I am leaving the cast on textView.getText() to Spannable in place. That one is not a findViewById result. It narrows a CharSequence and is needed. The same sweep is going through other screens, such as the password reset activity, the signature appearance editor, the package signer and a couple of dialogs that use view.findViewById. Some casts in those files may stay where the target type cannot be inferred or where the variable is declared as a supertype. Those are worth a separate look. Tests need no new assertions. A build and the existing screen tests should confirm that the views still bind and take the level-three colour.